Array helper calls are spread over a utility with uneven method names: several for hashing, several for copying (copyArray, copyBytes, copyOf and others), and several for equality. Callers should move to a single consistently named array utility so that each helper is easier to find and reuse. Behaviour must not change.

In ArrayBufferAccess there are two spots that copy between slices. One reads at srcIndex * tSize and writes at dstByteOffset. The other reads at byteOffset and writes at dstIndex * tSize. Both copy countT * tSize bytes through the five-argument ArrayCopy.copy. Each copy comes after a subindex bounds check that throws ArgumentOutOfRangeException2. Each sits in a try block that turns ArgumentException2 into BufferStateException. The rest of the project is moving the same way: ArrayCopy calls go to ByteArrays, and scattered names such as hashRange, hashCode3D and copyArray collapse into overloaded hashCode and copy. So here I only point both calls at ByteArrays.copy and keep the arguments exactly as they are.

One thing still needs a look. ByteArrays.copy must keep the range-check contract and throw ArgumentException2 for bad offsets or lengths. If it instead throws a plain index exception, the catch stops working and callers would see a different exception. A test should run both paths with in-range slices and check the copied bytes. It should also use an out-of-range length and check that BufferStateException still appears. Finally, it should confirm that the earlier subindex check still throws first.